The add-withdraw-whitelist dialog no longer compiles against the current layout bindings. Its four assignments that fill the chosen-coin field (tvChooseCoin) and chosen-chain field (tvChooseChain) are the problem. These run when a coin comes back from the coin picker, when a chain is picked, and when an existing entry is opened for editing. The dialog must build again and still show the alias symbol and chain type in all three cases, so users can add or edit whitelist addresses.

Right now the dialog fills tvChooseCoin and tvChooseChain by assigning to Kotlin's synthetic `text` property. This happens in four places. After the coin picker returns, it uses AliasManager.getAliasSymbol(symbol). When a chain is picked, it uses coin.chainType. When an existing bean is loaded for editing, it uses the alias of general_symbol and chain_type, and then disables the fields and sets their alpha to 0.6. Property assignment only type-checks when the view's getter and setter agree on a type that a String fits. If these bindings now point at an input-style or custom view, the getter probably returns Editable or the getter is missing, so assigning a String fails. That is probably the cause. The same build-wide cleanup is visible elsewhere, for example where mTvNavTitle replaces getMTvNavTitle().

The simplest fix is to call setText(...) explicitly at the four sites. Overload resolution then accepts a String no matter what the getter's type is. I'd rather do that than change the layout types or add a wrapper, because the surrounding logic stays exactly as it is. The values can be null, for example chainType or chain_type, and I still need to check that whatever setText overload these views expose accepts null the way a plain TextView does. A test should check that picking a coin shows its alias and picking a chain shows the chain type. It should also check that editing an existing entry shows both values in disabled, dimmed fields. The rest of the file should be checked for other `.text =` writes on these two views.